The charged hit of BEEP_BORP's second skill applies a bleed whose length is wrong. The power cost is meant to be how long the bleed lasts, as it already is for the charm, but today it sets the bleed's tick spacing instead. The bleed should last the power cost in milliseconds, ticking at the max-hits spacing.

In onHit, when charged, I build a CharmBuff with setDuration(getPowerCost()). The bleed gets setInterval(getMaxHits()) and then setIntervalMillis(getPowerCost()). So the power cost ends up as tick spacing in milliseconds rather than as the bleed's duration. The comment even calls the power cost the tick interval, which hides the mismatch with the charm. The same pattern of feeding the power cost to setIntervalMillis is being corrected in other skills that read their duration from the power cost, like the Aquamancer heals, the Daisy Jones heal and Snail's buffs. I'll make the same fix here so both buffs on this hit use the same duration.

The fix is to call setDuration(getPowerCost()) on the bleed, keep setInterval(getMaxHits()) for spacing, and rewrite the comment to say the power cost is the duration of both buffs. I'm not touching setIntervalMillis itself, only its misuse here. The clearing of charged after the hit stays as it is. A test should apply a charged hit and check that the bleed expires at the power cost, ticks at the max-hits spacing, and ends at the same time as the charm.